The GET path in HttpVolleyRequests is hard to read. The JSON request it builds is stored in a variable called stringRequest, which wrongly suggests a plain string request. Its listener types are also written out with full package names. I want this block to read clearly and name the request for what it is, with no change in behaviour.

In getHttpResponse the code builds the URL from StaticClasses.APIs.GetURIFor(apicode) plus params. It then creates a JsonObjectRequest with a success listener that calls successResponse and an error listener that calls errorResponse, and adds it to mRequestQueue. The variable holding it is called stringRequest, but it is a JsonObjectRequest. The types com.android.volley.Response.Listener, org.json.JSONObject and com.android.volley.Response.ErrorListener are all spelled out in full. I'll rename the variable to jsonObjReq and import com.android.volley.Response so I can write Response.Listener and Response.ErrorListener. I'll use the short name JSONObject in both the generic type and the onResponse parameter.

The short JSONObject only compiles if org.json.JSONObject is already imported in this file. That is probably so, but I still need to check it and add the import if it's missing. Only names change here. The URL, the listener callbacks, the queue call and the existing comment about caching and retry policy stay as they are, so there is nothing new for a test to cover. A compile and one GET request going through successResponse and errorResponse as before is enough.